When the game pauses a movie and the app then goes to the background and comes back, the movie starts playing again on its own. The same happens when a paused movie is reloaded at a position. A movie the game paused should stay paused until the game plays it again.

Right now `pause()` queues a runnable through `runWhenReady` that only calls `player.pause()`. It never records in `paused` that the game wanted the movie stopped. The reset path, which pauses, resets and clears `currentUrl` so the next load prepares again, also sets `paused = false`. So after the surface is recreated on resume, or after `loadMovie(movie, 1000)`, the re-prepare sees an unpaused helper and starts playback. I'll set `paused = true` inside the queued pause runnable, so it applies in order with the other queued actions. I'll also stop the reset from clearing the flag, so a game-requested pause outlives the re-prepare. Whatever clears it on play still needs a look.

The pending queue is drained from the web-server-ready runnable without any lock. Meanwhile `pause()` and probably other callers that queue actions are synchronized on the helper. I'll drain inside `synchronized (MoviePlayerHelper.this)` so the queue and the flag change under one monitor. Tests should cover three cases. First, a seek and pause followed by a game pause and resume leaves the new player not really playing. Second, a play, a pause, then a load at a position doesn't start playback. Third, a movie that cannot be opened is not prepared when the surface arrives.